The stage-loading and overlay code in EnglishDetailsActivity carries redundant casts and conversions. It casts the stage lookup to EnglishBean.ObjectBean and calls toString() on item frame and image values. These add noise and hide the real types. The code should read cleanly with identical behaviour.

When a stage changes, the activity clears mRlBgp and loads the stage with an explicit cast to EnglishBean.ObjectBean on the result of mStringStagesBean.get(stage). Then addView walks mData.itemList and calls toString() on mItemList.frame before splitting on commas, and on mItemList.image before trim(). The map probably already yields ObjectBean and the two fields are probably already strings, which makes the cast and the conversions redundant. That still needs checking against the declarations of mStringStagesBean and the item bean. If either field were declared as Object, dropping toString() would stop the code compiling rather than change behaviour.

I am not going to rework addView or the stage logic. I only drop the cast and the two toString() calls. One edge case: if frame or image were null, the old toString() call would also throw, so null handling does not change. A test should load a stage whose items have comma-separated frames and padded image names, and check that the same picture paths and overlays appear.